The user recommendation list builds its avatar and sample image requests with single-letter calls such as `.g(...)`, `.a(...)` and `.G0(...)`. Glide offers named methods for the same steps: setting the disk cache strategy, applying request options and attaching a request listener. With letters in their place, these request chains are hard to read, review or change safely.

I want these steps in this view holder written with Glide's named API, the same way the other image-loading code in the project is being written. Images should load, cache and animate in exactly as they do now.

In this view holder, `avatarOptions` is a `RequestOptions` with a CenterCrop plus `RoundedCorners(16)` transform. It calls `centerCrop()`, then `.g(DiskCacheStrategy.RESOURCE)`, then `.j(DrawableIds.placeholder)`. When the item's payloads are empty, binding loads the avatar through `imageLoader.getRequestManager()` with `.A(url).a(avatarOptions).E0(ivUserAvatar)`. Each non-empty sample URL goes through `.a(sampleOptions)`, and samples 2 and 3 also call `.Q0(0.8f)`. Every sample then gets a `RequestListener<Drawable>` through `.G0(...)`, and its `onResourceReady` runs a `TransitionManager` transition to hide the placeholder. It is unclear what these letters stand for, so I read the meaning from the argument types.

The types make three steps certain. A call that takes a `DiskCacheStrategy` is `diskCacheStrategy`. One that takes a `RequestOptions` is `apply`. One that takes a `RequestListener` is `listener`. I rename only these three, because the mapping is sure and it matches the renames going into `UserViewHolder`, `UserAdapter` and the fragment option builders. `.Q0(0.8f)` is probably `thumbnail`, as `X0(0.8f)` is elsewhere, and `.E0` is probably `into`. I leave those, along with `.A` and `.j`, for a separate look rather than guess in this pass.

Each renamed call must keep its place in the chain. In sample 2 and 3 the order apply, then `Q0`, then listener stays the same. For `avatarOptions` the transform, `centerCrop()`, cache strategy and placeholder keep their order. The listener bodies stay the same, including their return values, so Glide still sets the drawable itself and the placeholder-hiding transition still runs. The empty-payload guard around the avatar load also stays, so partial rebinds do not reload the avatar.

This is a pure rename, so the main check is that everything compiles against Glide's public `RequestOptions` and `RequestBuilder` methods and chains the same way. A test should pin down that `avatarOptions` carries `DiskCacheStrategy.RESOURCE` and the placeholder. It should also show that binding an item with sample URLs attaches a listener whose ready callback reveals the sample view. An item with empty sample URLs should start no load for those slots.